When a path is extended more than once, the animator plays the wrong number of frames. A path with two extensions has 60 points, but playback runs for 80 frames. Every extended path should play exactly its own points and then finish on its final point.

Right now extendPath appends the interpolated segment and then, if capacity is less than or equal to the path's size, doubles capacity. The comment assumes one extension, where 20 becomes 40 and matches the 40-point path. A second extension makes 60 points, though, and doubling 40 gives 80. Since capacity is the number of frames advance plays, the animation runs 20 frames past the path's last point. What happens in those extra frames depends on advance, and I still need to check that. Doubling in a loop would not help, because powers of two overshoot anyway.

The fix is to set capacity to p.size() whenever the path has grown past it, and to change the comparison to strictly less-than, since a path that exactly fits needs no change. The field's comment needs rewording to match. capacity is shared, so it probably tracks the longest path, and that deserves a look for multi-path cases. The test should init a path, extend it twice, drive advance until the ticker's finish fires, and then assert exactly 60 frames with the last frame at x = 300.